Ad views crash when a colour string they set on a view (here, the splash popup's call-to-action button background and text) is empty or malformed. Colour parsing in the ad SDK's UI should handle such strings without taking down the host app.

In SplashAdView2, when `cta` is non-null, its button background and text colour both come from `Color.parseColor` on strings from `StringDecoding.XorDecoder.decodeString`. `Color.parseColor` throws on any string it cannot parse, so one bad value kills the whole splash render. The same pattern appears across the SDK's views, including PermissionHolder, CloseView, PromptPop, RewardWebManager, SplashAdView3 and SplashContainerWithLogo. So I want one shared parsing path, `com.vivo.mobilead.util.ColorUtil.parseColor`, rather than try/catch blocks scattered through every view. It should probably give a fallback colour instead of throwing, but I still need to check what it returns on failure. I use the fully qualified name so I don't have to add an import to each file.

Once the calls are replaced, the `Color` import may be unused in some files, so each one needs a look. A test should check two things. Valid hex strings must give the same int as `Color.parseColor`, so rendering doesn't change. Empty, null or malformed input must not throw.